LargeBag only offers generic numbered slot accessors, so code that lists operators or plans, such as the new DTH connection flow, cannot read or write the operator id, name, image, plan code, description, amount or provider type by meaningful names. Those named getters and setters are wanted so callers stay readable and correct.

Today LargeBag holds its data in numbered string fields behind accessors like getSlot17. The same bag carries both operator entries and plan entries, so one slot means different things depending on the list. Slot 10 is the operator id, operator code or plan code, slot 12 the operator or plan name, and slot 13 the details or description. I want callers to use the name that fits their context. I will add aliases that map onto the existing slots rather than renaming the fields, because other code probably still goes through the slot accessors and has to keep working.

Some pairs are deliberately uneven: the image is read as getImageUrl but written with setImageSrc. setSelected has no named getter, and getProviderType reads slot15 with no named setter here. I match what callers are expected to use and won't add extras. Because aliases share storage, setting a plan code also replaces the operator id. That is fine as long as one bag holds one kind of item. A test should set a value through one alias, read it through the others on the same slot, and check that the amount round-trips.